The torch screen misbehaves on devices without a usable camera and when it is closed. Turning on blinking with no camera can crash the app from inside the blink callback. Leaving the screen can also leave the torch lit and the compass sensor listener registered. Blinking should fail quietly, and closing the screen should switch off the torch and release the sensor.

Today the blink runnable in TorchLightActivity calls cameraManager!!.setTorchMode(cameraId!!, ...) directly for both halves of a cycle. The restore step rethrows any CameraAccessException as a RuntimeException. With no camera the null assertions or that rethrow crash the app as soon as blinking starts. I will route both halves through setTorchState, which the toggle path probably already uses to handle a missing camera; that still needs a check. I will also have the restore step print the exception instead of rethrowing it. onDestroy currently only calls stopBlinking, so I will add two things there. If isTorchOn, it calls toggleTorch to turn the torch off, and it unregisters the sensor listener.

For TorchLightTest I will add a test that removes camera "0", sets BlinkDelay to 50 in TorchPrefs, taps ivFlashLight and idles the main looper for a second. It then asserts the icon is ic_torchon and that nothing threw. In the heading test I will keep the activity controller, destroy it at the end, and assert the sensor manager no longer holds the screen as a listener.